The splash-screen test has to boot the MIDlet itself, copying the Headless launch arguments and the MIDletBridge lookup that the Player test helper already uses. Tests need a shared way to start the game without waiting past the splash, so the launch details live in one place.

Right now Player.start runs Headless.main with the appclassloader arguments and casts MIDletBridge.getCurrentMIDlet to AmazeGame. Then it blocks: up to 3000 ms for any current screen, records firstScreen, and up to 10000 ms until AmazeGame.menuList is current. SplashTest can't use this. It must act while the splash is still showing and before gameCanvas exists, so it repeats the launch code on its own. If the launch arguments change, the two copies can drift apart.

I'll move the launch and the assignment to the static game field into a separate method that returns as soon as the MIDlet starts. start calls that method and then does its waits exactly as it does now. SplashTest can call the new method and reach the MIDlet through Player.game, which lets it drop its own Headless and MIDletBridge imports. The test should still check that gameCanvas is null right after launch, and that pauseApp and destroyApp throw nothing during the splash.